When a product list row in the international call top-up screen binds a null item model, the generated binding still passes a null product name to Html.fromHtml. The binding should skip the conversion when there is no name, leaving the row's text empty.

Inside the 0x3L dirty-flag block of executeBindings, javaLangStringItemModelProductName starts as null and is filled from itemModel.getProductName() only when itemModel is not null. Html.fromHtml is then called unconditionally, so a null model, or a model whose getProductName returns null, sends null into fromHtml. Whether that throws depends on the platform implementation, and relying on it is fragile. The existing comment even notes that the null name still reaches fromHtml.

I'll guard the fromHtml call with its own null check on the name rather than moving it inside the itemModel check. That way a non-null model with a null name is covered too. textViewTextValue then stays null and is handed to the text view in the later block under the same 0x3 mask, which probably clears it. The comment needs updating to match. A test should bind a null model and a model with a null name and check that nothing throws and the text is empty, then bind a normal HTML name and check the rendered text.